Reading the score with "for_all_apps" set never finishes when the user has not yet granted user_games_activity. The read stays pending, but the user is never asked for that permission. The user should be prompted for it, as a read permission, so that the all-apps score read can go ahead.

In readScore, the code checks hasPermissions("user_games_activity") when forAllApps is true. If the check fails, it sets pendingAction to READ_SCORE and returns. The comment says the missing permission gets requested, but this path only checks it. Nothing here asks the session for it, so the pending read probably never resumes. The permission is also a read permission, and the only request code in this class asks for "publish_actions" through requestPermissionThenPerform. Reusing that method would be the wrong kind of request.

So in readScore I check the active session's getPermissions() directly. When the permission is missing, I call requestNewReadPermissions with a NewPermissionsRequest for just that permission before marking READ_SCORE as pending. For consistency I make the same direct getPermissions() check in requestPermissionThenPerform, which probably lets the hasPermissions helper go.

Two things still need a look. readScore does not null-check the session the way requestPermissionThenPerform does. I also need to confirm that the session callback replays pendingAction once the grant arrives.

A test should cover both cases. With the permission missing, a read-permission request goes out and READ_SCORE stays pending. With the permission granted, the read runs right away.